The native ad binding code in the ad package is hard to follow and hard to inspect. It passes asset getters straight into setText and null checks, so headline, call-to-action and store values can't be watched while stepping through a debugger. I want each asset value held in a clearly named variable before it is checked or shown, so the binding reads step by step. What users see must not change: missing call-to-action or store keeps its space (INVISIBLE), present values are shown, and the ad is still bound after every asset view is filled.

The binding method finds each asset view, then fills it directly from the NativeAd. The headline goes straight into setText through nativeAd.getHeadline(). For the call-to-action and the store, the code calls the getter once in the null check and again inside the else branch for setText. A null call-to-action or store makes the view INVISIBLE, which keeps its space, unlike the icon, which uses GONE when it is missing. After every view is filled, adView.setNativeAd(nativeAd) runs. Logic and behaviour are fine. The trouble is only readability: with values nested in calls, I can't break on a line and see what the ad returned.

I'll bring headline, callToAction and store into named String locals, assign them, and then use them for the null checks and the headline text. Inside the else branches I'll read the value again into its own local, callToActionText and storeText, so each branch clearly shows what it writes into the view. Reusing the outer local would be shorter. The second read should return the same value from the same ad object, so either form keeps behaviour, and I'll keep the explicit one for now. The body and icon handling stay as they are, and so does the trailing comment and setNativeAd still being called last.

On edge cases, a null headline still reaches setText exactly as before. A null call-to-action or store still hides its view with INVISIBLE, and a non-null one still sets VISIBLE before the text. Nothing here changes visibility rules or ordering. I'm also regrouping the AdMob imports and adding an android.os.RemoteException import. It isn't referenced in this method, so it compiles harmlessly, but I should look at whether it ends up used. The other ad managers get the same import regrouping, and none of that touches runtime behaviour.

A test should bind a NativeAd with a null call-to-action and a null store. It should check that both views are INVISIBLE, not GONE. It should bind one with all values present and check that the headline, button and store text match the ad and that the views are VISIBLE. It should also confirm setNativeAd is invoked after the asset views are populated.